In the rename (name attribute) feature panel, the user can sort the attribute table, for example by the assigned name. Once the table is sorted, clicking the colour or opacity cell of a row opens an editor that belongs to a different entity. The colour or opacity the user picks then ends up on the wrong face or edge, and whether a colour is applied is recorded against the wrong name. The colour and opacity picked on a row must land on that row's own entity, whatever sort order the table uses.

The attribute table in CreateNameAttributeFeaturePanel uses a row sorter. Every editing path for columns 3 (colour) and 4 (opacity) takes the row index that the JTable hands it and passes that index straight to the NameAttributeTableModel. The table's getCellEditor override calls model.getEditor(row, col, getAttribTable()) for both columns. The colour editor's getTableCellEditorComponent reads model.getValueAt(row, column) to seed its colour panel, and the opacity editor does the same for its field. focusCell asks isCellEditable(row, col) with the raw row.

Those row numbers are view indices. While the table is unsorted, view and model order agree, so nothing goes wrong. After a sort they differ. The editor is then built for whichever model row sits at that index, and the initial colour comes from that row too. The edit is applied to the wrong entity. When the feature is committed, the wrong RenameTopology2 command carries IsColorApplied.

The fix is to translate the index at each point where a view row crosses into the model. Inside the JTable subclass that means convertRowIndexToModel(row). In the two editors and in focusCell it means table.convertRowIndexToModel(row). I could instead turn sorting off. That would remove a feature users rely on to find a name in a long list, so I would rather convert. I could also convert once inside the model's getEditor. But the model has no reason to know about the view, and the editors read getValueAt on their own, so converting at the callers keeps the model free of view indices.

Whatever the editor writes back needs a look as well. If model.getEditor builds an editor tied to a model row and writes the result to that row directly, passing the converted index is enough. If setValueAt goes through the JTable, it converts on its own, and I must not convert a second time. I'll also check whether other places in the panel index the model with view rows, such as selection handling or delete. The same bug would show up there, though probably not in this editing path. In focusCell, the col checks don't depend on the row, and the editCellAt call for columns other than 3 and 4 should keep the view row, because editCellAt expects a view index.

The test opens the rename feature for editing and names one face "Inlet" and one edge "Seam". It then sorts the table by the name column (index 2) in descending order, so Seam lands at view row 0 while it is probably model row 1. It opens the colour cell at row 0, sets green on the CadColorPanel, and fires its changing observable as the dialog would. It then checks two things. First, view row 0 shows "Seam" next to Color.GREEN. Second, after OK and the RollForward, the RenameTopology2 commands map Seam to IsColorApplied true and Inlet to false. Before the fix, the colour would end up on Inlet.

The test stubs GetDefaultColorOfTopology so the two rows start with a known grey. The only difference between them is then the user's pick. It also turns on attribute feature visibility so the rename feature can be selected in the tree. All table work runs on the EDT through UiSession.onEdt, because the row sorter and the editor are Swing state.